The duration formatter can show 60 in the minutes place. Just under a full hour reads as "60 minutes", and just under two hours reads as "1 hour 60 minutes". Minutes should carry into the hour, so every duration shows a whole hour count and 0–59 minutes.

Right now `formatDuration` takes whole seconds from the milliseconds. It gets `hours` by truncating `seconds / 3600`, then rounds the leftover `seconds % 3600` up to minutes with `ceil`. Because the hours are truncated before the remainder is rounded up, anything from 3541 to 3599 leftover seconds becomes 60 minutes and never carries. So 3599 s has `hours == 0` and takes the minutes-only resource with 60, and 7199 s gives 1 hour and 60 minutes.

The simplest fix is to round once. I take the ceiling of the total seconds over 60 to get total minutes, then split that into `hours` (divide by 60) and `minutes` (remainder). This is better than clamping 60 after the fact, which would need its own carry logic. The example in the comment still holds: 8045 s rounds up to 135 minutes, which is 2 hours 15 minutes. Exact hours still come out with zero minutes. `ProposalFormats.formatDuration` uses the same truncate-then-round pattern, so it gets the same fix.

Tests should cover these cases:
- 3,599,000 ms shows one hour, not 60 minutes.
- 7,199,000 ms shows 2 hours and 0 minutes.
- 3,600,000 ms shows 1 hour and 0 minutes.
- 8,045,000 ms still shows 2 hours 15 minutes.